Each time SMSReceiverHelper is constructed, it registers one more phone state listener with the TelephonyManager. Each of these listeners keeps the powerOn value read at that moment. Old listeners pile up and go on acting on stale settings. Only one listener should be active, and it should use the latest powerOn value.

Right now the constructor builds a new local PhoneStateListener and registers it with the TelephonyManager. Nothing ever unregisters it, so every construction adds another live listener. Each listener has captured the powerOn value that was current when it was created. A phone state change then fires all of them, including ones that still act on an outdated setting. The root problem is that nothing keeps a reference to the earlier listener, so it can't be removed.

I'll hold the listener in a static field. Before creating the new one, I'll call listen with LISTEN_NONE on the previous one if it isn't null. A static field fits because the instances themselves are short-lived, and the field has to outlive them. SMSReceiver has the same pattern, so it needs the same fix with its own field. A test should construct the helper twice and check that only the second listener reacts, using the second powerOn value.